In the 2.0.1→2.1.0 migrator, the loop that walks each compilation unit's import declarations uses the names `javaElements2` and `javaElement2`. These say nothing about what the variables hold and sit awkwardly beside other loops. I want clearer names so the import-scanning logic is easier to read and maintain, with behaviour unchanged.

Inside the nested loop over compilationUnits, the code takes each unit's import container, fetches its children into an array called javaElements2, and iterates with javaElement2. It keeps only IMPORT_DECLARATION elements and casts them to IImportDeclaration before matching names. The trailing "2" suffix probably exists to avoid clashing with an outer javaElements variable, but it hides the fact that these are import children. I'll rename them to importElements and importElement. That is descriptive, and it still cannot collide with the outer names.

This is a pure rename. The null and length check, the element-type test and the cast stay the same, so no edge case changes. I still need to check that no later code in the same scope refers to the old names, and that importElements does not shadow any other variable. No new test is needed. The existing migration tests for import rewriting should keep passing unchanged.